The coroutine classes that start background loads from view models are written against short, unclear type names such as N2.j_2, U2.e_2, L2.f_2, M2.a_2, H2.r_2, app.continuation.D_2, app.continuation.F_2 and androidx.lifecycle.U_2. That makes them hard to read and check, and hard to link to the standard Kotlin coroutine and lifecycle APIs they are meant to use. CustomerManagementRefresher and its sibling refreshers should refer to the real coroutine, function, unit and view-model-scope types by their usual names. Their behaviour must not change: each still starts its load coroutine in the view model's scope.

Right now CustomerManagementRefresher extends N2.j_2 and implements U2.e_2. It takes an L2.f_2 as its continuation, casts its first argument to app.continuation.D_2, and returns H2.r_2.a. In invokeSuspend it first calls UiHelpers.throwIfFailure. It then calls viewModel.getClass(), which throws on null. After that it passes androidx.lifecycle.U_2.k(viewModel) to app.continuation.F_2.t together with a new CustomerManagementLoad and the mask 3. From how these are used, they are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, the viewModelScope extension and launch with default arguments. None of that can be read off the names, and that is the problem.

My plan is to keep the body and control flow as they are and swap each type for its well-known counterpart. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2<Object, Object, Object>, and the continuation becomes kotlin.coroutines.Continuation. The scope cast becomes CoroutineScope, the unit becomes Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The launch becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope, with the same null context and start arguments and the same mask 3. The one difference is that launch$default needs one extra trailing null, since it takes one more parameter than the old F_2.t call received. I'm leaving the null-check via getClass() and the throwIfFailure call alone, because the comments describe that behaviour as intended.

The same replacement has to go into OrderPaymentRefresher, InviteQrLoader, ReloadOnVisibleEffect and probably other classes that use these names. The class javadocs still mention app.continuation.F_2.t and probably need a look. A test should check three things. Invoking the refresher launches exactly one load coroutine in the view model's scope. Invoke returns Unit. A null view model throws before anything is launched.